The image resource lookup map gets its names and ids from the wrong class, so drawable names used by the image code probably do not resolve to the app's real drawables. It should hold every drawable resource of the app, keyed by name, and report bad fields through the app's own logging.

Right now ResourceIdMap walks the public fields of ResourceIds from app.backup and puts each field name with getInt(null) into resourceIds. Any field that fails is caught and reported through a Log2 imported from a Google play-services internal package. The ids the image code needs are the app's drawables, so the source should be R.drawable from com.fendeza.pro. Its fields are public static ints, which is exactly what getInt(null) needs, so the existing try/catch stays as a guard. I prefer this to calling getIdentifier on every lookup: the map is built once, then each lookup is a plain get.

Other classes (AnalyticsTracker, CookBook, DisplayedAmountWithUnit) are also moving from Log2 to the app's helper class b, whose name is unclear. In that class, c is the error-level log (Log.e), so the failure message keeps its "Acme.ModelBinaryBridge" tag and its level. The rest of the code that reads resourceIds still needs a look to confirm it expects drawable names. A test should check that a known drawable name maps to its R.drawable id, and that building the map reports no errors for R.drawable.